AuthRepository still builds its login-method and profile lookups on the old single-result wrappers. These are MappedResult and HandledResult from the operators package, with Result from the reactive package. The rest of the codebase is moving to one consolidated reactive library. This repository should produce the same mapped, error-handled results on that library, so callers see one consistent result type.

Right now AuthRepository takes the Result from accountApi and wraps it in a MappedResult with a mapper: LoginMethodMapper for the credential lookup, ProfileMapper for the client lookup. It then wraps that in a HandledResult with ResultHandler or ProfileHandler. That result type is reactive.Result, and it comes from the reactive package. Other fragments and view models are switching to rxsingle's SingleMap and SingleErrorFallback over result.Result. If this class stays on the old types, callers that expect the new Result will no longer line up with it.

The fix is a one-for-one swap. SingleMap replaces MappedResult and SingleErrorFallback replaces HandledResult, with the same upstream, mapper and handler arguments. The imports move to result.Result. I'm not adding new behaviour or reordering anything, so mapping still happens before the handler sees errors. The FACEBOOK branch still throws null, and I'm leaving it alone. I still need to check that AccountApi.lookupClient and the lookup call now return result.Result. I also need to check that ResultHandler and ProfileHandler fit SingleErrorFallback's fallback contract. A test should confirm that a successful lookup still comes back mapped and that a failed lookup goes through the matching handler.